The voice upload helper no longer compiles. It still imports `Constant` from the app's root package and uses the cryptically named `ch` and `ci` classes from the `unnamed` package. Those helpers have since been moved or given readable names elsewhere in the project. The class needs to build again and point at the current locations and names of the constants holder, the loading dialog and the device utility. It should keep sending exactly the same multipart fields and showing the same non-cancelable loading dialog as before.

Right now `VoiceSendRetrofit` builds a Retrofit client in its constructor. It creates a loading dialog of type `ch` with the context and marks it non-cancelable. When it sends a voice message, it builds a set of text/plain `RequestBody` parts: message kind "2", room type, play time, a device id from `ci.getDevicesUUID(mContext)`, the store from `Constant.getStore()`, `Constant.SERVER_KIND` and the locale language. The class references `Constant` from `com.mobile.slidetolovecn`, and that class now probably lives under a `util` subpackage. `ch` and `ci` have probably been renamed to `LoadingDialog` and `DeviceUtils` in the same `unnamed` package. Any of these stale references breaks the build.

The fix is mechanical and should carry no behavior change. I will point the `Constant` import at `com.mobile.slidetolovecn.util.Constant`. I will swap the `ch` and `ci` imports for `LoadingDialog` and `DeviceUtils`, and retype the `loadingDialog` field and its construction to match. The device id call changes only its receiver; the static method name `getDevicesUUID` stays. I could add thin aliases under the old names so nothing else has to change, but that would keep the unreadable names alive. Updating the callers is cleaner. The other `unnamed` imports (`ld`, `lf`, `lw`) and the `lx` type stay as they are, since nothing suggests they moved.

I still need to check that `LoadingDialog` keeps a constructor taking a `Context` and the `setCancelable` method. I also need to check that `DeviceUtils.getDevicesUUID` is still static with the same signature. Other classes that used the old names probably need the same updates. A good check is a compile. Past that, a request-building test should confirm the device id part still equals the UUID utility's output and the store and server kind parts are unchanged.